When an existing coupon is opened for editing, the validity it was saved with is not carried over. A coupon valid "within N days of being claimed" should show that wording in the form. Saving an unrelated change, such as the quantity, should keep its time type.

In the coupon test, the coupon created through the form is stored with a fixed end date of 2099-12-31. Reopening it shows the "修改优惠劵" title and a disabled money field, and saving updates Number. What the edit form does with TimeType and Day is unclear. If it ignores them, the time label stays blank or shows the default. Resubmitting could then overwrite the coupon's validity with whatever default the form holds. My guess is that the edit path fills in the amount and count but never reads the time fields back from the record.

To test this, I give the stored record TimeType 3 and Day 7 before reopening it. The form should then read "领取后7日内有效" in tv_time. After only the number is changed to 80 and saved, the record should still hold TimeType 3, there should still be one coupon, and the toast should say "修改成功". The other time types probably need the same handling, and the form code still needs a look to confirm which one feeds the request.